In group chat, a message that is audio, a gift or a call has no layout of its own. Such a row has no way to show, and the chat view probably fails when one arrives. These messages should appear as plain text bubbles, such as "[语音]", on the correct side: incoming on the received side, outgoing on the sent side. Members should never lose sight of a message just because its kind has no dedicated view.

Right now `getViewHolderByViewType` in `ChatQunlAdapter` inflates all five layouts and switches on `viewType`. As its comment says, only text, tips and image types get a holder. The RECV/SENT variants of CALL, AUDIO and GIFT fall through with `holder` still null. `RecyclerView` probably refuses a null holder from `onCreateViewHolder`, so one such message in a group can break the screen. The simplest fix is to let those six types join the text case and reuse `BaseTextViewHolder`. The incoming ones go on `viewsend` (the msgfrom layout) and the outgoing ones on `viewsend1` (msgto). The DM adapter, `ChatListAdapter`, gets the same treatment. There it decides the side with `msg.getIssender()`, because `getView` has the message. Here I only have `viewType` at creation time, so I extend the comparison to cover `MESSAGE_TYPE_RECV_TXT`, `RECV_CALL`, `RECV_AUDIO` and `RECV_GIFT`. I also drop the now-stale half of the comment.

The bind side still needs a look. Wherever the adapter fills text holders by view type, these six types must get their content text, and the sent ones may need the status view. In `ChatListAdapter` the view type count has to rise to 11 so the ListView recycle pool covers the largest type. A test should push a group message with subtype 3 and check that it shows as "[语音]" in the next row. It should also check that the conversation's last content in the messages hub becomes that text.